The in-layout alert view is named `Connection` and lives in the `connection` package, next to real connection code such as `ConnectionSettings`. Readers mistake it for a network connection. Give the dialog view a name and package that say what it is, and update every use in code and tests.

Today the alert view that sits on top of other views, and that `BaseDialogViewTest` builds twice to check that the second one's `translationZ` is higher, is a class called `Connection`. `DialogRequest`, `DialogResult`, the `show`/`hide` extensions, `CloseLambda`, `StartupCallback`, `IgnoreResultCallback`, `RootActivity.consentForm` and `AppPreferences.dialog` all pass it around as a dialog. Besides the name, only `CloseLambda`'s parameter `conn` and `IgnoreResultCallback`'s KDoc say "connection". I'll rename it to `AlertDialogView` in an `alert` package. I'm not keeping a typealias under the old name, because that would leave the confusion in place.

Every import and every fully qualified use has to follow. That includes `connection.Connection` in `addAction`'s listener type, in `filterIsInstance` and `is` checks in tests, and in `TaskRunnableTest`. `connection.ConnectionSettings` stays where it is. I'll rename the parameter `conn` to `dialog` in `CloseLambda` and fix its KDoc. Behaviour is unchanged, so the existing tests only need to compile and still pass. That includes the z-order assertion and the dismissal check.